MapsActivity has two small maintenance problems. First, it opens the delivery proof screen by looking up a hard-coded class-name string, so a rename or package move breaks it silently at runtime instead of at compile time. Second, the route-polyline decoder repeats the same zig-zag varint loop once for latitude and once for longitude. Tidy both without changing behaviour.

Both mark-delivered buttons go through openDeliveryProof, which builds its Intent with setClassName(packageName, "com.example.deliveryappservices.DeliveryProofActivity"). The compiler cannot check that string, so a typo or refactor only fails when a driver taps the button. An Intent built from the context and DeliveryProofActivity::class.java resolves to the same component and is checked at build time. The deliveryId extra stays as it is. In the polyline decoder, the body of the while loop reads a latitude value and then a longitude value with identical do/while loops over encoded[index++].code - 63 and the same sign decoding.

I'm pulling that into a local function that captures index and len. It resets shift and result on every call, so the manual resets go away. The outer loop keeps its early break when the input runs out after a latitude. Keeping it local rather than making it a private top-level helper avoids passing index back and forth. Tests should decode a known polyline and check the exact LatLng list. They should also check a string that ends mid-pair, which must not add a half point.